The settings profile row reads its corner radius and border width from the host's general resources. It should read them from the settings page's own resources. Then the profile picture frame follows the page's configuration, the same way the other settings rows resolve their values.

In SettingsAdapter, the profile row's bind code gets the hero profile image corner radius and the profile image border width through host.getResources(). The host type used here exposes getContext(), getFragmentResources() and getFragment(). It describes the rows as reading the page's context and resources, so the page-scoped accessor is the right source. I'll switch both dimension lookups to getFragmentResources(). I won't route through getContext().getResources() or the fragment itself, because the host already names the page's resources directly.

The rest of the binding stays as it is: the null check on title, the subtitle, the avatar ImageView and the name TextView. I still need to check what type host is declared as here and whether other adapters call getResources() on it. Any caller that passes a host has to provide the fragment's resources. A test should bind a profile row and confirm that the frame's radius and stroke match the dimensions resolved from the page's resources.